In ModulesTest, the check that rejects starting an activity missing from the manifest only switches on when a test looks up a native module. Any test that starts an activity without that lookup is not checked. Every test in the class should get this guard.

Today the module(String name) helper calls shadowOf(app).checkActivities(true) before it scans app.createNativeModules for a module with the given name. The comment there says starting an activity missing from the manifest fails, and that is the guarantee I want. But it only holds once a test has called module(...). A test that never fetches a module, or that starts something before the lookup, runs without the check. Hiding setup inside a lookup helper also makes it easy to miss.

I'll move the call into a JUnit @Before method, startOnlyRegisteredActivities, so it runs before every test. The name says what the comment used to say, so I drop the comment. I keep the call on the shared app field, so the behaviour inside module() stays the same. I still need to check whether the existing @After method resets anything that depends on the check. A useful test would start an activity that is not declared in the manifest without calling module() at all, and expect it to fail.